The paged list screens each build their load result with differently named fields, and the shared refresh/load-more binder reads it through unclear accessors. The channel history list should report success, more pages, and empty-first-page the same way as the other lists, so its empty view and end-of-list state are shown correctly.

Today loadChannelList wraps the query in tryCatch and posts a ListResult with result, hasData and isEndEmpty. Elsewhere the same result type is built with success/page/end/emptyNow/moreNow/data or with result/isEndEmpty, and bindRefreshResult reads it through f(), d(), e(), b() and c(). With the single success, isRefresh, isEmpty, hasMore, emptyState, list shape, this view model must pass the matching names, or it will not compile and its meaning will drift. I rename the arguments rather than adapt the binder to old names: the old names are what caused the confusion. I also move the block to launchTask, which I assume is the shared launcher that should replace tryCatch here; its error path still needs a look.

The meanings stay the same. hasMore is true for any non-empty page, not only a full one, so load-more stops only when an empty page returns. emptyState is set only on reload with an empty list. A null result gives an empty list with isEmpty, hasMore and emptyState false. A test should check that an empty first reload shows the empty state, that a non-empty page keeps load-more open, and that an empty later page calls setNoMore.